In ArWnd, the fields that hold the map layer controller, the speed display and the direction dial have names that describe other things. The map controller is called compassView, the speed display locationView, and the direction view dialView. Anyone reading the code is misled about which component gets what. The names and their doc comments should match what each object is, with no change in behaviour.

Today LocationUpdater.onLocationChanged always hands the fix to activity.compassView and hands activity.locationView the fix only when it is accurate, otherwise null. Its class comment says "the compass" and "the location view". In ArWnd, though, compassView is a MapLayerController and locationView is a SpeedDisplay. HeadingUpdater likewise sets the bearing on something called compassView. The confusion comes from names that no longer fit their types. dialView holds a MyDirection, and positionView, the MyLocation, already sits beside locationView, which makes things worse.

I'm renaming the fields after their types: mapController, speedDisplay and directionView. That is better than leaving the names and only adding comments, because every call site is then read correctly. The renames have to reach ArWnd, LocationUpdater, HeadingUpdater, AngleAdjuster and the reflection-based ArWndTest, which reaches into mapController's "container" field. The comments change too. Behaviour stays exactly the same, including the null-when-inaccurate rule for the speed display. The existing test should pass unchanged apart from the new names.